After login, the page the servlet returns is meant to refresh the opener window and the current page through the tek.refresh helpers. The guards around those calls are wrong: the refreshes never run, and the guards never check whether the helpers exist. The calls should run only when the helpers are present.

The HTML that CybefenLoginServlet builds contains an inline script that guards each refresh call with typeof('tek.refresh.refreshOpener')=='function' and typeof('tek.refresh.refresh')=='function'. Each of these tests the type of a string literal, which is always 'string', so both conditions are always false. Neither tek.refresh.refreshOpener() nor tek.refresh.refresh() is ever invoked, and the guard never actually tests whether the functions exist. Dropping the quotes alone is not enough. If tek or tek.refresh is undefined on the page, typeof(tek.refresh.refreshOpener) itself throws, because it dereferences an undefined object. That would stop the script partway.

My plan is to check each level in turn: tek is an 'object', then tek.refresh is an 'object', then the method is a 'function'. I join these with && so evaluation short-circuits before any undefined property is read. Both guards get the same treatment. The rest of the generated markup stays as it is. A test should check that the refresh methods are called when tek.refresh is present, and that nothing throws when tek or tek.refresh is absent.